The verbose logs in the feed comments presenter are broken. When a comment is posted, edited or deleted, or a page of comments is requested, the log line does not contain the details it was meant to carry, such as the comment object id, comment id or comment text, and it does not appear under the presenter's own tag. Each of these calls should log its full message under the presenter's tag, so that comment traffic can be traced when debugging.

Right now `postComment`, `editComment`, `deleteComment` and `requestCommentsPaginationInfo` each call `Timber.v(TAG, "...")`. Timber has no overload that takes a tag first. That call resolves to `v(message, vararg args)`, so `TAG` becomes the format string and my real message becomes an unused format argument. The output is probably just the text of `TAG`, logged under whatever tag the planted tree derives on its own. The interpolated ids and comment text never show up. That matches the problem described above.

The fix is to set the tag explicitly with `Timber.tag(TAG).v(message)` and pass the built string as the message with no args. I prefer this to folding the tag into the message text, because log filtering by tag keeps working. There is also a useful side effect. With no varargs, Timber does not run the message through `String.format`. Comment text that a user typed containing `%` will not be misread as format specifiers. If I had just swapped the argument order, the text would have been formatted.

The requests themselves stay untouched. `postComment` still builds a `FeedNewCommentModel`, `editComment` still hands the view its locally built `EditCommentModel`, and pagination still ignores `count`. This is purely a logging fix. I should search the rest of this class, and probably the wider project, for other `Timber.x(TAG, ...)` calls with the same mistake. A test could plant a capturing `Timber.Tree`, call each of the four methods with a mocked request manager, and assert that the captured tag equals `TAG` and the message contains the ids and text, including one comment with a `%` in it.